When several undertake checks are saved offline and then sent together from the local check screen, the next handler picked for one check is also sent with the checks that follow it. If the first check asks for a next handler and the second does not, the second still goes out with that same handler. Only the check that asked for a handler should carry the person chosen for it. The others must be sent with no handler, so that work is not routed to people nobody picked.

In LocalUndertakecheckActivity, sending a batch loops over the saved checks. For each one it loads the record, sets mMsgID and the opinion fields, and builds an AsyhncApprove with mUserList. mUserList is set only in onActivityResult, when a worker is picked. Nothing clears it when the next bill is loaded, so after a pick for the first check the value is still there for the second. dealSelectedUser then runs even when no user is picked, and mUserList keeps its earlier value. The comments say the field is empty unless a handler was chosen, but that is true only for the first bill.

The smallest fix is to reset mUserList to an empty string at the point where each bill is loaded, next to where mMsgID is assigned. A pick made for that bill in onActivityResult still sets it afterwards. I could pass the handler list per call instead, but the field is read in several places, and resetting it per bill keeps the existing flow. I also want the two comments to say "for this bill" so they state the rule. I should still check whether any other path reads mUserList between bills.

For the test I download one plan, store two offline checks with MsgIDs 31 and 32, and mark only 31 as needing a handler (PickUsers "2"). Then I send the batch, answer the WorkerSelectActivity picker with user 2, and wait for "处理成功". The test asserts that 32 is Done and that exactly one open work row goes to user 2, with KID 501, which is the first check's.